The parsing code for the next-stop data is cluttered with explicit casts on every value read through parseProperty, even though each call already names the type it expects. This adds noise, produces redundant-cast warnings, and leaves a stale comment about casting. The parse method should read cleanly, without the casts, while parsing exactly the same values as it does today.

In NextStop.parse, every field (Address, Name, RouteId, StopId, StopLat, StopLng, StopOrder, TravelTimeFromPreviousStopInSecond, LastProcessID, IsWithinCircle) is assigned from parseProperty with a leading cast such as (String), (Integer), (Double), (Long) or (Boolean). Each call also passes the matching class literal. parseProperty probably returns the type of that class argument, which makes the casts redundant. The same cleanup applies in GetRouteMetricsResult and Account, and the activities drop their casts on findViewById. I remove the casts here and delete the comment about casting to Long, since no cast remains for it to explain. I leave the class arguments and the surrounding try/catch exactly as they are.

Behaviour should not change. A cast on a null or correctly typed value does nothing, and if any field is a primitive, unboxing a null fails in the same way with or without the cast, and the existing catch still swallows it. I should check parseProperty's signature before relying on this, so the compiler does the type check the casts used to do. A test should parse a SoapObject carrying every property and assert each field's value, and parse one with a property missing to confirm the result matches the current fallback.